In the home tab tests, three tests check the channel screen the same way. Each one opens the Channel_Info screen from the intent the home tab fired, finds the my_grid list, waits until its adapter is set and holds the expected number of videos, then asserts that count. The same four steps appear nearly word for word in each place. This makes the tests harder to read and easy to let drift apart when one copy is changed. I want this check written once and shared, with no change to what any test verifies.

Right now the subject test, the hot-type test and the "our like" footer test each open Channel_Info with the captured intent and take the my_grid ListView. Each calls ScreenTestSupport.waitFor with a condition that the adapter is non-null and its getCount equals the expected number, then runs assertEquals on that count. The expected counts are 2, 4 and 3. The subject and hot-type tests keep a Channel_Info local only to call findViewById on it. The footer test already chains the calls. Only the subject test uses the list afterwards, to check that the first BookShelf's title is "The wheels on the bus".

I'll add a private helper next to the existing open and text helpers. It takes the Intent and the expected count, does the open, lookup, wait and assert, and returns the ListView. Returning the list matters because the subject test still needs to read item 0, while the other two can ignore the return value. I want the assertEquals after the wait kept, not folded into waitFor. That way, if the wait ends without the condition being met, the test still fails with a clear count mismatch instead of going on silently. I'm not moving this into ScreenTestSupport, because it depends on Channel_Info and R.id.my_grid, which are specific to this test class.

The count is used inside a lambda, so it has to be effectively final, which a method parameter already is. The local named videos stays in the subject test. In the other two the local goes away, and I should check that neither uses it later in the method. In the hot-type test the next list-like thing is a separate grid local, so that looks fine. No production code changes. The tests should keep asserting the same intents, extras and counts as before.